On the onboarding consent page, the "Privacy policy" and "Terms and conditions" links do not work. The callback those links are bound to has no entry for the onboarding screen, so tapping either one cannot reach the onboarding view model. A tap should open the legal document screen with the right text: "Privacy Policy" for one link and "Terms And Conditions" for the other. Each tap should also log an onboarding click event, as the other onboarding buttons do. After Back, the person should land on the consent page again. This matters because the consent question asks people to accept terms they currently cannot read.

CallbackReference maps an integer kind to three things: an owner view-model class, a method name and a JVM signature. It also maps the kind to the work done when the callback is invoked. Kinds 11 and 12 are missing from all of these. The owner lookup throws IllegalArgumentException with "is not in the build" for them, and the name lookup falls through to "onViewEvent". So a callback created for the onboarding legal links cannot resolve its owner. Text input for kinds 7, 8, 9 and 16 goes through handleText, but 11 and 12 are not in that group.

On the view model side, onPrivacyPolicyClick and onTermsOfServiceClick are being taken off OnboardingViewModel, together with OnboardingActions.navigateToLegalText. Keeping thin forwarding methods there would be the obvious alternative. Instead, I have the callback do the work itself, the way kind 9 already dispatches an IdAction. For kinds 11 and 12 it casts the target to OnboardingViewModel and logs the click with ViewModelExtensions.logClick(model.analytics, "onboarding", …). It uses "privacy_policy" and "terms_condition", the same event names the old methods used. It then dispatches a LegalLinkLambda carrying the URL text and the kind. The reducer probably picks the title ("Privacy Policy" or "Terms And Conditions") from that index.

The code has to be reachable from Java. analytics is currently a Kotlin getter over preferencesRepository, so I make it a @JvmField field, and I do the same for preferencesRepository. Both kinds report OnboardingViewModel as owner. Their names become onPrivacyPolicyClick and onTermsOfServiceClick, and their signatures take a single String and return void. That keeps reflection-style name and signature queries consistent even though the Kotlin methods are gone. Kinds 11 and 12 also need to join the String-input group in invoke, so the input is cast to String and routed to handleText. Otherwise they would land in the default branch, which does unrelated work.

The onboarding Robolectric test should pin down the following. From the consent page, clicking "Terms and conditions" shows "Terms And Conditions". Back, then "Privacy policy", shows "Privacy Policy". Back again returns to "Your privacy", and "Get started" stays disabled until privacy settings are answered. The test will record the FirebaseAnalytics logged-event count before the flow. It is probably worth asserting that the two legal-link clicks add events.